The controller's player texture field has been renamed across the project, alongside other controller renames. The pager adapter still reads the old name in two places, so it no longer compiles against the controller. It needs to use the current name, with no change in behavior.

The pager adapter touches the controller's texture view in two places. When it caches a video item view, it sets keepSurface and detached to true on the texture. When it re-adds the cached view to the view group, it clears detached. Both places reach the texture through the old field name, playerTexture. Other callers already use playTextureView: the feed updater reads playTextureView.paused. So the adapter is left pointing at a name the controller probably no longer has.

The smallest fix is to switch both reads to playTextureView and leave the keepSurface and detached logic as it is. I don't want to add an alias field on the controller to keep the old name, because that would let two names drift apart. I should still search the rest of the project for any remaining playerTexture references. A test should check that a recycled view keeps its surface and is marked detached, and that re-attaching clears the flag.